MainActivity's pause and resume handlers no longer line up with the shared state they touch. DialogState has dropped its read-only `dialogState` alias, and the activity still reads the game store from an older spot. The activity should build again and keep the same lifecycle behaviour: save on pause, stop playback, and hide the dialog state on pause and show it again on resume.

Right now `onPause` logs, reads `GameState.store` into a local `GameStore`, calls `GameState.saveGame()`, sets `PlaybackHolder.isPlaying` to false, clears `DialogState.isVisible` and writes false through `DialogState.dialogState`. `onResume` resets `SourceLauncher.frameTime`, sets `isVisible` to true and writes true through the same name. `dialogState` was only a `StateFlow<Boolean>` view of `dialogStateRef`, and it is now gone from DialogState. The writes should go to the mutable `dialogStateRef`. Since it is now a `@JvmField`, Java reaches it as a plain static field with no getter. `isVisible` also gains `@JvmField`, so the direct assignment keeps working.

The local store variable is never used afterwards. Removing that read outright would be tempting, but it probably forces the store to initialise before saving, so I'm keeping the read. I'm pointing it at `ServiceLocator.pipeline`, typed as a `DataStore`, and I'll need the matching imports. Other call sites of the old alias or store still need a look. A test should check that pause leaves `dialogStateRef`, `isVisible` and `isPlaying` false, and that resume sets both dialog values back to true.